NekoVideo has no way to send a video to a DLNA/UPnP renderer such as a TV on the local network. Users want to find renderers on the network, start playback on one, and control it from the notification, headset or lock screen. Resuming a folder's saved playback state must keep working exactly as it does now.

Today, the deferred action in DeferredActions reads the controller's `timestampMs`, `uri`, `queue` and `fallback` and clamps the index. It then calls `prepare()` and launches `FolderMoveContinuation` with the values captured beforehand. An empty queue becomes a one-entry list built from the fallback, and `jb.h_2.z0` can turn that fallback into null. For casting, I am turning the helper into a shared `PlaybackController` that both local playback and the new cast service read. Its state gets names that say what they hold: `savedPosition`, `currentUri`, `fallbackUri`. `PlayerOverlayContent` likewise switches from `helpers.source` to `helpers.currentUri`.

I am splitting `prepare()` into `clearPending()` and `markRestored()`. Clearing pending work and recording that the restore happened are separate concerns, and the cast side probably needs them separately. Order still matters: every value has to be read before those calls, so the launched move sees the pre-restore position, URI and queue. The empty-queue path and its z0 check must behave as they do now. A test should pin down that the continuation receives the old values. Discovery and control need their own test: a loopback SSDP responder that the scan finds, and a SOAP endpoint that receives the play action.